Several local variables and parameters across the theme code have cryptic or misspelled names, such as pInfo, nt, subtit, themePackge, cnaList, mps and xr. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ThemeInfo's constructor, a local PackageInfo named pInfo holds the result of pm.getPackageInfo for the theme package. Its packageName, versionCode and versionName then feed setTitle, setIndex and setSubtitle. The abbreviation sits right next to appInfo and packageName and reads poorly. I'm renaming it to packageInfo. That name doesn't clash with the packageName field or parameter, because the two differ in spelling. The variable is purely local, so no other file references it, and this is a straight rename with no change to logic or to the null initialisation.

The same cleanup applies elsewhere. In IconSet, nt becomes count, and the setter parameter subtit becomes subtitle, which now shadows the field. That is fine because the setter already assigns through this.subtitle. In IconResourceAdapter, the misspelled themePackge gets fixed. ResourceManager's cnaList and mps get descriptive names, and so does ThemeManager's xr. A few names in the wallpaper fragment and BitmapHolderDrawable change too. Since nothing functional moves, no new test is needed. Compiling the project and running the existing tests should be enough.